The point and clover history paging listeners, and the response callbacks, call null-check helpers through an unclear class name, `d_2`, with single-letter methods `a` and `b`. Readers can't tell what those calls do. They should use the standard, self-describing Kotlin runtime null-check calls, and runtime behaviour should stay the same.

In `PointPageScrollFromCallback`, when the list from `PointHistoryActivity.getMonthList` is null, the code calls `d_2.a()` followed by `throw null`. It then calls `d_2.a(date, "monthData!![dateIndex].reqDate")` on the raw date taken at `getDateIndex`. From how they are used, the no-argument `a()` is probably a throw-NPE helper and the two-argument `a` is probably an expression-not-null check. The callbacks also use `d_2.b(throwable, "t")`, which looks like a parameter check. The names hide all of this. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and use `throwNpe` and `checkExpressionValueIsNotNull`. I'll keep the message strings exactly as they are. I'll also keep the trailing `throw null` so control flow doesn't change.

I'm replacing the calls one for one rather than writing plain Java null checks. That way the exception types and messages stay identical. Since `d_2` and `h_2` appear across several files, the same swap goes into the other scroll listeners and the two history response callbacks. `h_2` becomes `TypeIntrinsics`, and `b` becomes `checkParameterIsNotNull`. A test should confirm that a null month list still throws before any request is sent.